The adapters that open a product page still import SpuBrief from the old vo package and call ProductActivity.goProductActivity. The model classes now belong under a model package, and the product page's launch methods are being renamed. Each adapter needs to follow both moves so the app builds and product taps still open the right page.

RecommendSalesRankingAdapter binds a SpuBrief and, on a tap of mSalesRankingRootView, calls ProductActivity.goProductActivity with MainActivity.getInstance() and spuBrief.getSpuId(). SpuBrief is being moved from the vo package to model.spu, and ProductActivity's entry point is being renamed to start. Once those land, this file stops compiling until its import and call are updated. I keep everything else the same: it still launches from the MainActivity instance, not the adapter context, and still passes only the spu id. I am renaming the existing entry point rather than adding a wrapper or overload, so every caller must move now.

The same edit is needed in the other SpuBrief adapters, such as the home and recommend lists. RecommendFlashSaleAdapter is different: it passes both spu id and sku id, so it calls the sku variant and imports DiscountSku from model.sku. I still need to check any remaining uses of the old package or method name. A test should confirm that tapping a ranking item opens ProductActivity with the right spu id.